The user list adapter refers to its layouts by raw integer numbers. These break silently whenever the generated resource table shifts, and they hide which layout is meant. The adapter should point at its row layouts by name, matching the other list adapters.

UserListAdapter2 passes 2130903120 to the SimpleAdapter constructor and inflates 2130903092 in getView. These are 0x7f030050 and 0x7f030034, the same values the sibling adapters (SubjectListAdapter, SectionMemberAdapter) are moving to R.layout.subject_list_item and R.layout.user_item2. Hard-coded IDs only work while aapt assigns exactly those numbers. If a layout is added or renamed, they can resolve to the wrong layout or to none, and the failure comes at runtime, not at compile time. So I import com.example.community.R and use the named constants.

I keep subject_list_item for the super call and do not replace it with something else, even though the constructor comment says getView inflates its own layout and the from/to mappings are null. Keeping the same resource keeps behaviour identical and mirrors UserListAdapter and the others. The view IDs passed to findViewById, such as 2131296293, probably deserve the same treatment, but I leave them for now. A test should inflate a row and check that the image view and text fields resolve.